The drama episode title logic in RoomVH checks room for null again in each branch. That branch is only reached after `room != null` has already been confirmed. The repeated checks make the code harder to read and can mislead readers into thinking room might be null there. Rendering should stay exactly the same.

In RoomVH, the showSetName branch is entered only when `room != null && Boolean.TRUE.equals(room.getShowSetName())`. Inside it, episodeName, episodeNumber and the text passed to ViewUtils.setText are each still guarded with `room == null ? null : ...`. That ternary can never pick its null arm there, so it is dead code. It also suggests to a reader or linter that room might be null in that block. I will call the getters directly. The else branch stays guarded, because room can really be null there.

Behaviour must not change. An empty or null episode name still falls back to the numbered episodeNoTitle string, and a missing number still counts as 1. RecommendVH has the same redundant guard on recommend in its number display, so I am tidying that alongside. A test should check that a room with showSetName true shows its episode name, and that a null or empty name shows the numbered title, using 1 when the number is null.